The sign-out test in AccountTest waits on a condition that also requires the activity from `controller` not to be finishing. That extra clause ties the test to how sign-out is implemented. The test should check only the user-visible result: the user is signed out and the catalog is gone.

After tapping "Аккаунт" and then "Выйти", the test calls Accounts.await with three conditions. AccountSync.signedIn(app) must be false, controller.get().isFinishing() must be false, and catalogShown() must be false. After that it checks that the page shows the email field with the "name@example.com" hint. The isFinishing clause asserts something about activity lifecycle, which is not the behaviour under test. If sign-out is done by finishing the activity and starting a fresh one, the await would probably never succeed, or the test would break for reasons users never see.

I will drop that clause. The wait then depends only on the sign-in state and on the catalog being hidden. The later assertion on the email text already shows that the sign-in page is showing. The file has no use of assertNull, so I will remove that import to keep it clean. No production code needs to change.